The Wi-Fi setup screen has small readability problems that make the pairing flow harder to follow. The delayed bind-device message is sent with the bare number 4 as its message code. Some values go through throwaway locals that add nothing. A scan-result variable is called tmp, which hides what it holds. I want this code to say what it means, with exactly the same behaviour: the same 10-second delayed bind, the same error toast and the same scan-result refresh. That way the next person changing the pairing logic can read it.

Today the code that schedules binding builds a Message with what set to the literal 4, puts the UUID in obj, and posts it to mNetworkHandler with a 10*1000 ms delay. A reader has to find the handler's switch to learn that 4 means "bind device". I will give that code a name, BIND_DEVICE, and use it when sending. Its value has to stay 4, or the handler branch that reads it has to use the same name. I still need to check which case label mNetworkHandler uses for this message, so that sender and receiver cannot drift apart. A named constant is better than a comment next to the literal, because the compiler then keeps both sides matched.

The other edits are local tidying. In the "case 0" bind-failure branch, the cast of msg.obj to String goes straight into Tapplication.showErrorToast, with no local str. When scanning results, the AccessPoint is built inside the accessPoints.add call instead of being held in scanApAp first. In the saved-BSSID branch, tmp becomes lastResult, because it holds the scan result whose BSSID matches lastBSSID. The null checks stay as they are, and so does the rule that mConnect2ScanResult is only replaced when a match is found.

None of this should change runtime behaviour. Any test should confirm that binding is still triggered once, about 10 seconds after the UUID arrives, with the UUID as its argument. It should also confirm that a failed bind still shows the server's message. When no result matches lastBSSID, mConnect2ScanResult should stay unchanged.